The game's main activity is hard to read and maintain. Local variables carry names that describe the wrong thing, such as a helper for ads, a helper for billing and a "push" handler that is really a login callback. Window flags, layout sizes, layout rules and result codes appear as bare numbers that need comments to decode. One field comment explains nothing useful, and one call does no visible work. Please clean this up so the code says what it does, with behaviour left exactly as it is now.

The activity works, but reading it is a chore. In `initSdks` the `VideoResultCallback` singleton, which sets `adUnitId` and calls `loadAd`, sits in a variable called `helper`. The `BillingManager` is `billingHelper`, the `PopupManager` is `advertisingHelper`, the `CrashReporter` is `premiumHelper`, the `LifecycleHelper` is `areadyHelper`, and the `LoginCallback` is `pushHandlers`. In `onCreate` the `DeviceHelper` is `gdxInt`, and the two `GameApp` references are `gameAppContext` and `gameClass`. Several of these names point a reader at the wrong subsystem. I plan to rename each variable after its type or role: `adManager`, `billing`, `popupManager`, `crashReporter`, `lifecycleHelper`, `loginCallback`, `deviceHelper`, `game` and `gameInstance`. I also want `status` for the Play Services result, `key` for the extras loop and `dialogArgs` for the `GenericDialogArgs`.

The second problem is bare numbers. `setFlags(1024, 1024)` and `clearFlags(2048)` only make sense because a comment translates them. The layout params use -1 and -2, the rules are `addRule(12, -1)` and `addRule(14, -1)`, and the sign-in check compares `resultCode != -1`. The framework names carry the meaning directly. These are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `TRUE`, and `RESULT_OK`. Using them means importing `WindowManager`. The comments that only decoded numbers then go away. The layout comment shrinks to saying the game view sits at the bottom centre, and the one about `requestWindowFeature` ordering stays. I considered keeping the numbers with better comments, but the comments can drift from the code, and the constants cannot.

Third, in `onCloseClick` there is a bare `Preferences.getInstance();` whose result is dropped. The next line goes through `Preferences.getPrefs()`. I expect `getPrefs` reaches the same store without needing a prior `getInstance` call, so the bare call is probably dead. I still need to look at `Preferences` to confirm that `getInstance` has no first-use side effect that `getPrefs` relies on before I drop it. The `play_times` increment and flush must keep running exactly as now.

The Javadoc on `defaultFlag` says only that callers read it as a leftover and that it holds nothing. That tells a maintainer nothing useful. I want it to say who reads it, which I believe is the rate popup and consent callbacks, and that it stays zero. I'll check the call sites before writing that down. I'll also trim the `adManager.paused = false` comment to an inline note. Above the second `DeviceHelper` lookup in `onCreate` I'll add a short note that its device id becomes a topic of its own further down. That should stop readers confusing it with the one in `initSdks`.

The edge case I must watch is value equivalence, since any mismatch would silently change behaviour. The old comments already state the mapping: 1024 is `FLAG_FULLSCREEN`, 2048 is `FLAG_FORCE_NOT_FULLSCREEN`, 12 is `ALIGN_PARENT_BOTTOM`, 14 is `CENTER_HORIZONTAL`, and -1 means true. From the framework, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and `RESULT_OK` is -1. Renames are local, so no other file is affected. I must catch every use of `gdxInt`, including the `TopicSubscribeListener` constructor argument and the `subscribeToTopic(deviceId)` call.

Tests should confirm nothing observable moved. The window should still be fullscreen, and the game view should still fill the width, wrap its height and anchor at bottom centre. A failed update sign-in under request code 140791 should still log. Topic subscriptions should be unchanged: the language topics, the `en_users` listener, the version and device-id topics. Extras handling should still let `game_id` win over `new_update`. Closing a game should still bump `play_times` by one from a default of 1.